In the DTOs, calling an add method such as addIntrestDetailsList, addIntrestViewList or addIntExternalPricingList on a freshly built IntrestDto throws NullPointerException. It only works after the matching setter has run or the list was read from JSON. Callers building these objects by hand have to remember to seed an empty list first, and that is easy to get wrong. Adding the first item should just work. The same problem exists in the other DTOs with list add methods.

Right now each list field in IntrestDto starts null, and every add method calls add straight on the field. The first add throws unless setIntrestDetailsList, the matching view or pricing setter, or JSON reading of "Intrest-Details", "Intrest-View" or "Int-External-Pricing" has put a list there. The javadoc even warns about this. I could instead initialise the fields to empty lists where they are declared. But that would probably change serialisation: under a NON_NULL class setting an empty list is written as an empty array, not left out, and the AmendDetailsDto comment relies on null lists being omitted. So I create the list lazily inside each add method, only while the field is null, using a new ArrayList. That means importing ArrayList.

When a list is already present, the method still appends to that same reference. A list passed to the setter that cannot be modified, such as one from List.of, still throws UnsupportedOperationException, and the comments should keep saying the list must be mutable. A setter called with null puts the field back to null, and the next add creates a fresh list. I reword the javadocs to describe this and make the same edit in AmendDetailsDto and both ContractDetailsDto classes. Tests should cover three things: add on a new object yields a one-element list; add after the setter appends to the caller's list; and an untouched DTO still serialises without the list key.